Several composables paint full-width backgrounds by taking a rectangle shape from a helper in an animation utilities class. In this file that helper is AnimatorUtils.rectangleShape, and other call sites use AnimatorUtils.defaultShape or AnimatorUtils.DEFAULT_SPEC. Drawing code ends up coupled to an unrelated animation class, and anyone reading it has to look elsewhere to learn that the shape is a plain rectangle. The wanted result is that every one of these background calls uses the standard Compose rectangle shape directly, while the visible layout and colours stay exactly the same.

In this class the plain rectangle comes from AnimatorUtils.rectangleShape, and it appears in three places. The first is the section after showMicroSiteCard, where a fillMaxWidth background with BoxLayouts.backgroundColor is padded and then drawn as a divider. The second is the else-branch that builds a padded full-width background before a column with Arrangement top. The third is the surface-coloured header, which stores the shape in a local ShapeRef before calling background. Other classes use AnimatorUtils.defaultShape or AnimatorUtils.DEFAULT_SPEC for the same job in TopBar, Surface, BoxLayout and the poll placeholders. So the dependency on AnimatorUtils is spread across several files and comes under several names.

I'll replace every one of these references with androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape(), written fully qualified. That way I don't need to touch any imports. The other choice the code suggests is to keep the AnimatorUtils fields and point them at the Compose rectangle. That would still route drawing code through the animation class, which is the coupling I want to remove.

The main risk is type compatibility. In this file the result is assigned to a ShapeRef local, and elsewhere it goes to a ShapeSpec local. The project's own background bridge takes it in both cases. I need to confirm that the Compose Shape returned here is accepted wherever ShapeRef and ShapeSpec are expected, and that the ComposeBridge.background overloads still resolve to the same method. I'll also check whether each AnimatorUtils field was really a plain rectangle. If one of them was a rounded or otherwise custom shape, swapping it would change what the user sees, so each of the three names needs a look. Once nothing refers to these fields, they can probably be removed from AnimatorUtils. I'll leave that until a project-wide search confirms it, because more files change than the ones I have in front of me.

A test should pin down that these backgrounds still render as sharp-cornered rectangles filling the full width. Screenshot or semantics checks on the divider section, the padded column header and the surface header would catch a shape regression. For the other sites, the TopBar, the back-handled Surface and the poll skeleton placeholders are the spots to check.